The drama detail presenter is hard to read. A private property that returns the configured unlock-video count has the unclear name `lockSet2`, and the reward-callback comments call the same value "lockSet". Two methods also copy a value into a throwaway local (`it`, `freeCount2`) only to pass it straight on. Please tidy these spots so the code states plainly what each value is, without changing any behaviour: the same episodes stay blocked, the same unlock index is computed, and the reward URL and the advance after a reward stay exactly as they are.

The presenter keeps a private computed property, `lockSet2`, whose getter returns `SettingsManager.settings.videoConfig.unlockVideoCount`. It feeds `resolveUnlockIndex` in `isNeedBlock`. It also builds the `unlock_count` query parameter of the reward URL and sets how far `setUnlockIndex` advances in `onSuccess`. The name says nothing about that, and the comment in `onSuccess` talks about "lockSet", which fits neither the property name nor the config field. Elsewhere, `onUnlockCheck` aliases `drama2` as `it`, and `isNeedBlockForGallery` copies `freeCount` into `freeCount2`. Neither local does anything.

I'm going to rename the property to `unlockCount`. That matches the `unlock_count` URL parameter and sits close to the `unlockVideoCount` config field. I'm keeping it a getter and not turning it into a cached `val`. Reading settings on every access is the current behaviour, and caching could go stale if `SettingsManager.settings` changes during the presenter's life. I'm also not making `onUnlockCheck` and `isNeedBlockForGallery` use the property in place of their direct `settings.videoConfig.unlockVideoCount` reads. That would be harmless, but it widens a naming cleanup. I'll drop the two aliases and pass `drama2` and `freeCount` directly.

Every use sits inside this class: the block check, the URL string, and the success callback. The comment in `onSuccess` needs to say `unlockCount`, and its worked example stays the same (index 5 with a count of 3 becomes 8). The property is private, so nothing outside this class can depend on the old name.

The edge cases concern keeping behaviour identical. `freeCount` is probably itself a getter, so reading it directly in place of through `freeCount2` still happens once in that expression, and the result doesn't change. In `onSuccess` the property is still read twice, once inside `resolveUnlockIndex` and once for the addition, just as before, so the timing of settings reads doesn't change either. `drama2` is already non-null after the elvis return, so removing `it` has no effect on null handling.

Tests should hold the existing behaviour in place. With unlock index 5, `isNeedBlock` and `isNeedBlockForGallery` return false for index 5 and true for 6, and both return true when `drama` is null. `onUnlockCheck` continues only for the exact unlock index at level 99 or above, and it returns for index 4 or level 98. The reward URL still carries the configured count as `unlock_count` along with `disable_reward`. After a successful reward, the stored unlock index is the resolved index plus the configured count.